Some local names in TosActivity are awkward or misleading. The JSON catch variable is a long type-derived name, and the form-body buffer is called getBodyContent, which reads like a method rather than a buffer. They should be renamed to plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

TosActivity catches JSONException under the name jSONException and only calls logout() in that handler. The helper that builds a form body keeps its StringBuffer in a variable called getBodyContent. It appends URL-encoded key=value pairs followed by "&", skips entries whose value is null, removes the trailing "&" and returns the bytes. The getter-style name reads like a method, so it hides what the variable is. I am renaming the exception to e, the usual Java convention, and the buffer to bodyContent. This is a pure rename, so I keep the logic exactly as it is, including the StringBuffer type and the deprecated single-argument URLEncoder.encode. Swapping to StringBuilder or adding an explicit charset would change behaviour or scope, and that belongs in a separate change.

The renames are local, so nothing outside the method has to change. The same cleanup is going on in other activities, where misleading names are fixed and temporaries that are only returned are inlined. A test should check that the body bytes are unchanged, for example "a+b=x%26y" for {"a b":"x&y"}, that null values are skipped, and that a JSON parse failure still leads to logout.